Two helpers in DataUtils misbehave. getJsonObject breaks when the property is missing or is JSON null, when it should simply return null. formatMoneyWithPattern ignores the caller's pattern and formats with the wrong default, so money shows up formatted incorrectly. Both should do what their names and docs promise.

getJsonObject reads the property with getString and hands the result straight to new JSONObject. When the property is absent or JSON null, getString probably returns null, and that constructor probably fails on null with a NullPointerException rather than a JSONException. The catch would not handle that, so the caller gets an exception instead of the null the doc comment promises. I'll guard the constructor with a null check so object stays null. That keeps the debug message only for real parse errors, which is better than widening the catch to all exceptions. I'll also update the comment to say missing and JSON null values give null.

formatMoneyWithPattern passes "0.00" and pattern in the wrong order to formatMoneyOrDefault. The caller's pattern is treated as the default and "0.00" as the pattern. I still need to confirm that the parameter order is (value, pattern, default). Tests should check that a missing key and a null key both return null, that malformed text still returns null, and that a custom pattern is applied.